Error codes in the base utilities are scattered as bare string literals such as "600103", "600804" and "600801" in every throw of CodeException. The same meaning is retyped by hand in FileUtil, LoggerInitializer, CrlManager, JsonUtil and other classes. Nothing ties a code to its meaning, so a typo or a drifting code would go unnoticed. I want every CodeException thrown from these utilities to take its code from one shared, named source. Callers must still see exactly the same code values as today, so nothing that depends on them breaks.

FileUtil has four entry points: two writers, a reader and deleteSingleFile. Each first rejects any path containing "..\\" or "../", logs the problem and throws CodeException("600103", …). After that the writers wrap failures as "600804", and so does the "文件已存在" check in the no-overwrite writer. The reader wraps failures as "600801". Nothing in the code says what those six-digit strings mean. A reader has to remember them or grep for them, and the same literals appear in other classes: "600103" in LoggerInitializer, "600801" in CrlManager.

The fix is to point every throw site at the named constants in cfca.paperless.base.CodeConstants, keeping the values the same. In this file that means READ_PROPERTIED_ERROR for the path-traversal rejection, FILE_IO_WRITE_ERROR for the write failures and the file-exists case, and FILE_IO_READ_ERROR for the read failure. I need to confirm those constants hold exactly "600103", "600804" and "600801". The change is only safe if no caller or log parser sees a different string. READ_PROPERTIED_ERROR is an odd name for a path-traversal rejection. I keep it anyway because it carries the value the code already uses. Picking a name that better fits the meaning but has a different value would change behaviour, and that is a separate decision.

I could have put private constants on each utility class, or an enum. But a CodeConstants class already exists in cfca.paperless.base, and other modules will probably refer to the same codes. One flat class of string constants keeps the CodeException(String, …) constructor signatures as they are. An enum would force the exception class and every caller to change.

This file needs a new import of cfca.paperless.base.CodeConstants. The same literal-to-constant swap runs through LoggerInitializer, CrlManager, CertVerifyUtil, StringUtil, JsonUtil, ProofSealStrategy, PwdEncryptUtil, TrustCertManager and ImageToPdfUtil. In ImageToPdfUtil the logger.error call also uses the constant, and I have to check it still formats the same way it did with "600709". The control flow stays as it is. The CodeException pass-through catch blocks, the message texts and the path checks are untouched. That matters because the file-exists CodeException must still escape the generic catch without being rewrapped.

A test should pin down each failure path. A path containing "../" should give the code for "600103" from the writers, the reader and deleteSingleFile. Writing to an existing file with the no-overwrite writer should give "600804". Reading a missing file should give "600801", with the cause kept. Asserting against the literal strings, not the constants, catches any constant whose value has drifted.